MainActivity repeats, as bare literals, two values that belong to other classes: the broadcast action it listens on for incoming chat messages, and the request code 9949 it checks when the city picker returns. If either owner changes its value, messages or city picks are silently ignored. The activity should refer to the single value each owner defines, and so should the related tests.

Right now doRegisterReceiver builds its IntentFilter from the string "com.example.paidandemo.content". It registers a ConversationFragment.ChatMessageReceiver with that filter. onActivityResult compares requestCode to 9949 before it reads the "selected" extra into SPUtils as "cityName". Both values are copied by hand from the classes that actually own them. The chat broadcast probably comes from JWebSClientService, and the city picker is set up through EasySideBarBuilder. The danger is drift: nothing ties these literals to the sender, so a change on one side compiles fine and just stops delivering.

I'll point the filter at JWebSClientService.ACTION_MESSAGE and the request check at EasySideBarBuilder.SIDEREQUESTCODE. I still need to look at both classes to confirm those constants exist and hold the same values as the literals today, so behaviour doesn't change. Keeping private constants inside MainActivity would only move the duplication. Another screen's onActivityResult also compares against 9949, along with its comment, and MainActivityTest starts the picker with 9949. Those should switch to the same constant. The test should pin down the real round trip. Start EasySideBarActivity for a result with the shared code, deliver a "selected" value such as "洛阳市", and assert it ends up in SPUtils under "cityName". The null-data guard stays as it is.